In cron-only mode, a producer/consumer pair can run twice for the same cron fire time. This happens when the next run is asked for again before that fire time has passed. Each fire time of a pair's cron expressions should trigger exactly one run. Duplicate runs waste work and can process the same data twice.

In the cron-only branch, the next-run method today returns nextFire(now.plusMillis(minWaitMs)), which is the earliest fire time of the expressions after now plus the minimal wait. It keeps no state. If the scheduler asks again while an earlier-returned fire time is still in the future, it gets that same fire time back, and the pair runs twice for it. The delay-only and cron-window branches are not affected, and I leave them alone.

I plan to store the last returned fire time in a lastFire field on MultiCronJobDesc. The search starts from the later of lastFire and now plus the minimal wait. Because nextFire probably returns a time strictly after its argument, a stored fire time is never returned again, and the minimal-wait guarantee still holds. The first call, with lastFire null, behaves as before.

The class comment should describe the new rule. Since the object now holds state, callers that rely on repeated calls returning the same value still need a look. A test should call the method twice before the first fire time and expect two distinct, increasing fire times. It should also check that once lastFire lies in the past, the result again follows now plus the minimal wait.